The parameter names on our shared settings and action composables drift from one to the next, so callers have to look each one up. SettingsRadioGroup takes onSelect, style, active and outline. Other components use textStyle, onChange, entries and similar names for the same ideas. This is a pure rename: the goal is names that match Compose and Material conventions and each other, such as onSelected and a selected/unselected color pair. Every call site must compile against the new names, and no behavior may change.

SettingsRadioGroup renders one row per label. Each row holds a RadioButton with cleared semantics and a BasicText that takes the remaining width through weight(1f). When confirmSelection is on, the row is clickable with Role.Button and a stateDescription of "Selected" or "Not selected". When it is off, the row is selectable with Role.RadioButton. Both paths call onSelect(index). The parameter names say less than they could: active and outline are passed straight into RadioButtonDefaults.colors as selectedColor and unselectedColor, so the Material names read better. style is ambiguous next to other styling, and onSelect is the name SectionTabs keeps.

I'm renaming onSelect to onSelected, style to textStyle, active to selectedColor and outline to unselectedColor. Adding aliases or deprecated overloads would leave two ways to call the component. These are internal composables, so a clean rename plus fixing the callers is simpler. The defaults stay as they are: LocalTextStyle with LocalContentColor, primary, and onSurfaceVariant. verticalInset and confirmSelection are untouched. The color parameters now share names with the colors() arguments, so `selectedColor = selectedColor` inside that call reads oddly but resolves correctly.

Callers that pass these by name need updating. That probably includes every settings screen that uses SettingsRadioGroup, plus the callers of the sibling components being renamed together: IconActionRow, PageActionButton, FilledPageAction, SectionTabs and SettingsCheckboxRow. Positional callers keep compiling, but I should still check them. No test should see a behavior change. Existing UI tests that check selection, role and stateDescription should keep passing once their call sites are updated.